The per-bearer connection object that each device holds for Bluetooth and MQTT exposes its fields and methods under single-character names that nobody can read or type comfortably. Every check on a bearer's connection state, its paired bit, whether its last report is still fresh, or whether it can be used right now reads as noise. Anyone debugging connect, lock or unlock flows has to keep a mental table of the symbols. I want these members to carry descriptive names everywhere they are used, with no change at all to how connecting, pairing or locking behaves.

Today each device keeps two bearer objects, btInterface and mqttInterface. Code reaches into them through unclear single-character members. One int field holds the connection state; in SesameDevice2, connectMqtt moves it from 1 to 2 and only lets a 2 through. One boolean is set from the 0x04 paired flag, and another is set true on a valid advertisement or from whether an MQTT info timestamp is under 1800 seconds old. There are also three overridden methods: whether the bearer is usable, whether it is mid-connect, and a text reason for being unusable. One of the booleans shares its symbol with the mid-connect method, so the same glyph means a field in one place and a call in another. That is the worst part for a reader.

The need is readability, not a bug. I want one pass that gives each member a name matching what the surrounding comments and log strings already describe. The int becomes state. The paired-bit boolean becomes occupied, which matches the existing "isOccupied" wording in the connectMqtt log line. The freshness boolean becomes reportValid. The methods become isAvailable(), isConnecting() and unavailableReason(). The "canSendMqttConnectCommand" and "isBearerEnabled" log texts already describe isAvailable(), so I leave those strings alone and only change where their values come from.

I considered adding readable getters and setters beside the existing members and migrating callers slowly. That would leave two names for each piece of state and keep the unreadable ones reachable, so I rename the members outright. I also thought about calling the 0x04 boolean "paired", since the comments say paired. But "occupied" already appears in log output people search for. The comments can keep explaining that it mirrors the paired bit.

Edge cases are about names colliding, not behaviour. DeviceState already has its own public isConnecting() on the device. Giving the bearer an isConnecting() too is fine because they live on different classes. Still, I need to read each call carefully: mqttInterface.isConnecting() is the bearer check, and plain isConnecting() is the device-wide one built from btInterface.state between 3 and 6 or isMqttConnecting(). Splitting the old shared glyph into reportValid and isConnecting() removes the one ambiguity that really misled readers. Every comparison must carry over exactly: state < 4, != 6, <= 0, == 0, >= 4, and the 1800L window.

The rename has to reach every user. That means the bearer class itself, where the abstract method declarations must be renamed or the overrides in DeviceState stop compiling. It also means the anonymous BT and MQTT bearers in DeviceState, setBtIfState and its logging, and GatewayDevice's status send and connection-lost handling. SesameConnection's advertisement parsing, the four usability checks in SesameManager, and the LockCtrlFragment log line need it too. In DeviceState one comment refers to "the same order as" the old symbol, so it needs to name isAvailable instead. Other callers probably exist outside these; the compiler will list them, and I should grep for any leftovers in comments.

Since behaviour should not move, a test should pin down the bearer semantics through the new names. A 0x04 flag in an advertisement sets occupied and a valid one sets reportValid. An MQTT info timestamp 1800 seconds or more old clears reportValid and occupied and drops the state to 0. Op code 9 sets state 2 and occupied true. A non-secure message on port 251 clears occupied. connectMqtt refuses unless state is 2 and the bearer is neither occupied nor connecting.